The app's test bases each keep their own copies of the same screen-driving helpers. These cover following the screen an activity started, reading a toast, getting the preference helper, registering an account on the stub server, and reading a view's text. The accounts base, the profile support class and the circle base have drifted apart: the same idea goes by different names, has different return types, and in one place a bespoke polling loop does what the shared wait already does. Tests for one area cannot easily reuse another's steps. The helpers should live once, where every app test can reach them, with one consistent behaviour.

Right now AccountsTestBase has its own helpers. `next` checks the last started intent's class and returns it. `follow` hands that intent to its `start` helper. `toast` reads ShadowToast, `prefs` builds a SharePreferencesEditHelper, and `serverRegister` posts a Base64-encoded password to Constants.USER_REGISTER and returns the token. There is also `present`, which builds a LocationPedoBean. ProfileTestSupport defines its own `open` and `follow`, which build and set up the next activity. Its `login` hand-builds the registration JSON with a plain password. CircleTestBase has a `next` that builds the activity and claims its receivers, plus a `text(View, int)`. These are the same steps under three shapes, and the circle `next` clashes in meaning with the accounts `next`.

The common parent is AppTestBase, which all three extend. I'm moving `next`, `follow`, `open`, `toast`, `prefs`, `serverRegister` and `text` there. `next` stays static and only returns the verified intent. `follow` becomes an instance method that builds and sets up the activity with Robolectric. I make it overridable so CircleTestBase can override it, call super, and claim the receivers. That is cleaner than keeping a differently named builder in the circle base. I'm also adding `text(Activity, int)`, which goes through the decor view, next to the View variant.

In AccountsTestBase the moved helpers, and the imports only they used, come out: Base64, HttpClient, Constants, SharePreferencesEditHelper, JSONObject, ShadowToast, assertEquals and assertNotNull. `present` and the LocationPedoBean import go too. The remaining methods there, `type`, `click`, the multipart upload and login helpers, stay as they are. AccountsTestBase's old `follow` went through its own `start`. The shared one calls Robolectric.buildActivity(...).setup() directly, so callers probably see the same built-and-shown activity. I should check that `start` doesn't do anything extra that the accounts tests relied on through `follow`. `present` leaves with no replacement here, so I need to confirm no test still calls it, or move it next to whatever uses it.

In ProfileTestSupport, `login` switches to `serverRegister`. That means the password now goes up Base64-encoded, the same way the register screens send it. Since the stub server is what checks it, I need to make sure the profile tests don't later log in with the raw password. Its protected `await` polling loop is replaced by the shared `waitFor`. The crop wait uses it directly. `awaitServerProfile` captures the profile in an array while it waits on a condition. Exceptions inside the condition need handling, because `waitFor` takes a BooleanSupplier.

Callers of the old circle `next(from, cls)` that expected an activity back now have to call `follow`. Any accounts test that used `next` for the intent keeps working. The existing account, profile and circle tests are what pin this down. They should pass unchanged apart from those renames. In particular, circle screens reached via `follow` must still have their receivers claimed, and profile login must still yield a valid token.